The endpointUrls test in ConfigTest parses Config.URL_BASE and takes its host twice: once to check that the e-voucher partner host differs from the store host, and again to check that USERNAME equals the store host. It should work out the store host once and use that value for both checks, so the test is easier to read.

Right now endpointUrls builds a `partner` URI from Config.URL_EVOUCHER just to compare its host with the host of Config.URL_BASE. Later it parses URL_BASE a second time to assert that Config.USERNAME equals that host. The value being checked in both places is the store host, but nothing in the code says so. That makes the two assertions look unrelated when they are really about the same thing. I'll store `URI.create(Config.URL_BASE).getHost()` once in a local `storeHost`. Then both the assertNotEquals against the e-voucher host and the final assertEquals against USERNAME can use it. The `partner` variable is only used once, so I'll inline it.

Behaviour stays the same: the same comparisons run in the same order, and the loop over the URL_ fields and the URL_BANNER check are left alone. No other file needs to change. The test should still pin two things: the store and e-voucher hosts differ, and USERNAME equals the store host.